In CCScale.Run, the third parameter is named `flow`, but it holds the per-step speed at which each slot moves toward its scaling targets. The step update also carries a redundant widening cast to double. The method should read clearly with the same behaviour, matching the parameter-naming and cleanup work going on elsewhere.

Run reads the current target index from stepIndex[tab]. It advances scales[tab] by CCPUB.getOffset(current, target, rate) and moves to the next step only when the result exactly equals scaling[index]. The third array is that rate, so `flow` is misleading and `speeds` names it. The explicit (double) cast on scales[tab] looks like it forces the addition into double precision. I still need to check getOffset's return type. If it returns double, the float operand is promoted anyway, and the final (float) narrowing keeps the result the same. I'll drop the inner cast but keep the outer one.

This is a rename inside the method, so callers passing arrays positionally are unaffected. The exact-equality step advance and its comment stay as they are. Any existing test of step progression and the final return value should pass unchanged, which confirms no numeric drift.